Building a rule package without the self-installer option produces an archive that leaves out the files selected for inclusion. The included files should always be packaged, under paths relative to the source folder, whether or not a self-installer package is requested.

Right now `ZipEntryFilter.entryPaths` returns entry paths only when `createSelfInstallerPackage()` is true and the file is in `includedFiles`. In every other case it returns an empty array, so a plain package gets none of the chosen files. Whether a file belongs in the archive should depend only on `includedFiles`. So I am dropping the self-installer check from that condition and updating the trailing comment to match. The payload and scheduled-rule-XML branches inside stay as they are.

The default relative path comes from `super.entryPaths(filePath)`. `isPayloadFile` and `isScheduledRuleXmlFile` compare bare file names against that relative path, so the root has to be the source folder. I will have the constructor call `setRootFolder(getSourceFolder())` itself rather than depend on every caller setting it. I still need to check whether any call site already sets a different root that this would override. A test should cover four cases. A package built without the self-installer contains the included files. Files outside the list are still excluded. Entries are relative to the source folder. A nested file such as "lib/x.jar" keeps its subfolder path and is not matched as "x.jar".